In the purchase history screen, the merchandise tab's fragment is attached through a transaction call chain whose method names (`a(...)` and `a()`) are unclear. The code should read plainly, so that anyone maintaining it can see that the fragment is added to its container and the transaction is committed.

On first switch to the merchandise tab, when merchandiseFragment is still null, the code builds a BasicWebViewFragment. It passes the purchase-history URL from the merchandise config, or null when there is no config. It then calls beginTransaction().a(R.id.fragment_purchase_history, merchandiseFragment).a(). The two calls have the same unclear name. From the arguments, the first is probably the add-into-container step and the second the commit. Because they look identical, a reader cannot tell that apart or be sure the transaction is ever committed.

I will express this as add(...) followed by commit(), the usual fragment manager calls. Other activities are being moved to readable names the same way, for example popBackStackImmediate and popBackStack. I keep plain commit rather than commitNow or commitAllowingStateLoss. The goal is to keep the current behavior, not to change the timing. The null guard stays, so the fragment is added only once, and trackMerchandiseTabViewed still fires on every switch. A test should check that the first switch adds exactly one fragment to fragment_purchase_history and that later switches add none.